Several files import Compose and other library types under misleading aliases. InteractionSource shows up as ClickableNode, IntOffset as PackedValue, LayoutCoordinates as Zoomable, and so on. Anyone reading a signature has to trace the alias back to the import to learn the real type. Signatures and KDoc should use the real library type names so the code reads plainly and matches the documentation. Behavior must not change.

In this file, ReflectUtils imports androidx.compose.foundation.interaction.InteractionSource as ClickableNode and androidx.compose.ui.unit.IntOffset as PackedValue. Those aliases then appear in getOrientedOffset and rememberBooleanState. The names are actively wrong. An InteractionSource is not a clickable node, and PackedValue hides that the parameter is an IntOffset whose packedValue the function unpacks: the low 32 bits for Vertical and the shift by 32 for Horizontal. The fix is to import both types under their real names and use those names in the two signatures. Nothing else about the functions changes. Inside this file the aliases appear only in these signatures, so the bodies stay as they are. The KClass as KotlinClass and Polymorphic as SerializerMarker aliases are also in this file. They are outside this pass, so I'll leave them and look at them later.

Aliases are file-local, so each file has to be fixed on its own, and I'll do the same cleanup in the related files. In those I also update KDoc that quotes an alias, such as the Modifier2 and ItemScope mentions. Before dropping an alias I check that the real name doesn't clash with another import or a local declaration in that file. I also check that the file doesn't already import the same type under its real name. This is a pure rename, so a build is the main check. Existing tests of getOrientedOffset and the elevation and focus helpers should pass unchanged. A test that packs 0x0000000500000003 should still give 3 vertically and 5 horizontally.